When the printer search is started from the bill screen's print menu and its wait dialog is cancelled, the background search task never finishes. It keeps spinning forever. Cancelling the dialog should really end the search, so the task completes and stops using a thread.

Right now PrintTask.doInBackground starts discovery and then busy-waits in a loop until `running` is false. The only clearing of `running` that I can vouch for is in onCancelled. Under AsyncTask, onCancelled runs on the main thread only after doInBackground has returned. So a cancel from the wait dialog can never break the loop, and the task is stuck in RUNNING with a thread spinning. The doc comment even claims onCancelled is what ends the loop, which is circular. Whatever else clears `running` needs a look. The updated comment will credit the scan timeout, which I believe, but I should confirm it.

The fix is to make the loop also stop on isCancelled(). That works for cancel(true) and cancel(false) alike, since an interrupt alone does nothing to a busy loop. `running` stays in place for the timeout path, and onCancelled still clears it. In onCancelled its remaining job is to stop the discovery receiver from taking more devices, so I will reword that comment and the class doc. I still need to check that the dialog's negative button actually calls cancel on the task.

The test opens the print menu item and presses the negative button on the latest dialog. After a short idle, it asserts that screen.printTask reports FINISHED.